The auction-score rank dialog no longer builds against the current stock report model, request helper, list adapter base class and resource tables. Those APIs were renamed: the dividend response, the row fields for market, score and score change, the adapter's bind and sort callbacks, the request-cancel call, the text colour resource and the arrow drawables. The dialog should compile again and behave as before. Rows should load, show "--" unless status is 1, keep the score capped at 100 on screen, sort on raw values, and keep the watch-switch selection keys consistent.

This dialog was written against older names, and several places where it touches an outside API now point at something that has moved. It reads the response list with getItems(). It builds selection keys and the StockData passed to ThemeAtlasDialog from item.setCode. It formats and sorts on auctionScore and auctionScoreChange. It overrides bindItemView, bindHeaderView, bindCellValues and compareItems. It colours text with ResourceIds.text_color and picks DrawableIds.arrow_up and arrow_down. The fix is to line each of these up with the current names: getDividends(), market, score, scoreChg, quote_text_color, arrowUp and arrowDown. I will leave the logic around them as it is.

The adapter callbacks need the most care, because the new names do not match the old ones one for one. The method that sets the switch tag and checked state moves to onBindFooterView. The one that fills columns 0 and 1 from the head view moves to onBindItemView. The per-cell value method becomes onBindItemExtra, and compareItems becomes compareByColumn. I am keeping each body with the callback the base class now uses for that role. Going only by the names, the switch binding sitting under a "footer" callback looks odd, so I still need to check the base class to be sure each override is invoked for the view it expects. Otherwise the switch state or the first two columns could quietly stop refreshing.

The tag listener field is declared as a bare OnClickListener. Since the class itself implements View.OnClickListener, I am writing the qualified View.OnClickListener so it resolves without relying on an import that may no longer be there. cancelRequest moves from stopRequest(0) to clearCacheById(0). That call may not mean the same as stopping an in-flight request, so I still need to read the requester and confirm that a response arriving after dismissal is still dropped, or handled safely, before rows.clear() runs.

I am keeping several behaviours exactly as they are. Values appear only when data is non-null and status == 1; otherwise the cell stays "--" in the default colour. Column 13003 shows Math.min(score, 100.0), but compareByColumn compares the raw score, so 123.4 shows as 100 yet still sorts above a true 100. Column 13004 takes its colour from the sign of scoreChg, uses an up arrow when it is above zero and a down arrow when it is below, and shows no icon at zero. The masked "******" branch only changes its colour resource. The sort direction logic, where order 1 keeps the comparison and any other order negates it, stays the same.

The selection key format "1_" + market + "_" + code has to be built the same way in the switch listener and in the bind method. If only one side changed, every checked state would mismatch. Both sides change together, and I am updating the listener's comment so it names the bind callback it must agree with. Null data still leaves the tag null, and the listener ignores it.

Tests should pin down a few things. The key built while binding must equal the one the listener adds and removes for the same row, with no duplicates on repeated checks. Column 13003 must display at most 100 while compareByColumn orders on the uncapped score. Column 13004's arrow and colour must follow the sign of scoreChg. Rows with status other than 1 must show "--". A null getDividends() result must leave rows empty without crashing.